The quiz screen's fragment depends on helper calls from `com.google.android.gms.internal.measurement.s0_2` for its view binding and toolbar action set. That is an internal Play Services package, and its members have unclear names. The fragment should use the project's own binding helper and plain standard-library collections instead, with no change in behaviour. The same clean-up is happening in the other fragments.

Right now `QuizFragment` gets its `binding` by delegating to `s0_2.X0(this, FragmentQuizBinding::bind)`. Its toolbar `actions` come from `s0_2.e(s0_2.d(ToolbarAction.HOME, ToolbarAction.SEARCH))`. From how they are used, these appear to be a fragment view-binding delegate and a builder that turns varargs into an enum set. I can't tell that from their names, and reaching into an internal GMS measurement class ties the UI to a library detail it has no business knowing. The project already has `com.zalmeno.ss.core.extensions.viewBinding`, so the binding becomes `by viewBinding(FragmentQuizBinding::bind)`. That extension probably runs on the fragment as its receiver, so `this` no longer has to be passed in. I still need to check that it clears the binding on view destroy the way the old delegate presumably did.

For `actions`, `EnumSet.copyOf(listOf(HOME, SEARCH))` keeps the result an enum set. That matters if `ToolbarConfig` expects one. `copyOf` throws on an empty collection, but here the list always has two members. After this the import of `s0_2` can go. The sibling fragments get the same treatment, plus `findNavController` and `EnumSet.of` where they need them. A test should confirm the binding resolves after `onViewCreated` and that the toolbar config holds exactly HOME and SEARCH.